The week-star detail screen no longer matches the base library. It builds its two-tab pager on an adapter that is being consolidated into a single shared list-of-views pager adapter, and it fetches from an old REST endpoint field. The screen should compile against the current baselib and keep working as before.

Right now `WeekStartDetailActivity` puts two inflated views into a list and hands that list to a fully qualified `ViewPagerAdapter` from the baselib adapter package. It then loads the detail data by calling `getAsync` with `RestAPI.getInstance().weekStartDetailUrl` and a `gid` parameter. The baselib is unifying its view-list pager adapters under one name: sign calendar and level rank are switching from `ViewPagerAdapterView` to `ViewListPagerAdapter`. `RestAPI` is probably moving to upper-case `LF_`-prefixed URL fields as well, so `weekStartDetailUrl` still needs a look.

I will keep the fully qualified reference as it is written here and only swap in `ViewListPagerAdapter`. The endpoint field becomes `LF_FOUND_WEEK_START_DETAIL`. The constructor still takes a list of views, the `gid` parameter and `mRequestListener` stay as they are, and so does the initial tab chosen from the "Flag" extra. I should check that the new constant resolves to the same URL. A quick check should confirm that both tabs page correctly, that the screen opens on the requested tab, and that the detail request still reaches the right endpoint.